Calling ParallaxBinding.inflate with a null parent crashes, even though the parent parameter is declared @Nullable. Callers that want the wallpaper parallax view without attaching it to a container should get a working binding, while callers that pass a parent still get the view attached.

Right now inflate inflates layout_wallpaper_parallax with attachToRoot false and then unconditionally calls parent.addView(root). The signature marks parent as @Nullable, and the inflater handles a null root fine. The addView call does not, so a null parent throws a NullPointerException. The method comment even says it always attaches, which contradicts the nullable contract. The fix is to guard addView with a null check and correct the comment so it says attaching happens only when a parent is passed. I could instead tighten the annotation to @NonNull, but that would push the burden onto callers who legitimately have no container, so honoring the existing nullable contract is the better choice.

With a null parent, the inflater has no parent to generate layout params from, so the root probably lacks LayoutParams until someone adds it. That's acceptable, since whoever attaches it later supplies them. The requireNonNull on root and the cast to the surface view stay as they are. Callers passing a parent behave exactly as before. A test should inflate with a null parent and assert no exception, that the root is the surface view, and that it has no parent. A second test should confirm that with a parent the root ends up as the parent's child.